The style properties of SearchCardStyle (item normal and selected backgrounds, normal and selected content colours, confirm button text, item icon) cannot be overridden by subclasses today. A subclass can only pass values through the constructor. Concrete card styles need to supply their own values, including ones computed in a getter. The defaults must stay unchanged for styles that do not override them.

SearchCardStyle is abstract, but every constructor property (itemBgNormalRes, itemBgSelectedRes, itemContentNormalColor, itemContentSelectedColor, confirmButtonText, itemIconRes) is a plain var, and Kotlin makes members final by default. A subclass can set these only by passing arguments to the super constructor. That covers fixed values but not a value that depends on subclass state or is worked out in a custom getter.

Another option is to leave the constructor as it is and have each subclass compute the values before calling super. That is awkward because subclass fields are not initialised yet at that point. So I mark each property open and keep the annotations and default values. Because they are var, an override must also be override var (a val override is rejected), and the override should repeat the @DrawableRes, @ColorInt or @StringRes annotation so lint checks still apply. The base class body is empty, so no base initialisation reads these open members before a subclass's overrides are ready; that stays true only if nothing is added to the base init later. Existing subclasses that pass constructor arguments should compile unchanged, which I still want to confirm.

A test should subclass SearchCardStyle, override one property such as itemBgSelectedRes, and check two things: the override is returned, and the other properties keep their defaults.